The scheduling method on DreamClueNotifier is named as if it reschedules day checks, but it actually plans dream clue reminders. Day checks belong to DayCheckNotifier. The misleading name invites confusion when reading callers. The name should say what the method really does.

DreamClueNotifier exposes a static method, rescheduleDayChecks, that reads its start hour and minute from KeyValueStore keys 13 and 15 and plans dream clue reminders. In the tests this is checked as row type 2. Day check reminders, by contrast, are planned by DayCheckNotifier.planReminders. Callers such as AwokenApplication and PeriodicReschedulerWorker call both methods next to each other, so the current name reads as though the same work happens twice. I'll rename the method to rescheduleDreamClues. It is a plain rename with no change in behaviour.

Because the method is public and static, every caller has to be updated in the same change or the build breaks. That means the receiver's own calls for the boot and package-replaced broadcasts, and the call made after TotemPlayer increments its counter. It also means SchedulerIntentService when its type is 1, AwokenApplication, PeriodicReschedulerWorker, and both spots in ReminderRulesTest. The existing tests are enough here. They should still plan 15 type-2 rows, and they should still respect the resume day, once they call the new name.